The Unix epoch helper returns a date that is wrong. It lands in February 1970 instead of January 1, 1970, and it keeps a stray millisecond component from the current time. Separately, safe URL decoding can still throw on malformed input, such as bad percent escapes, when it should log the problem and return an empty string.

In getUnixEpoch I build a UTC Calendar and set YEAR to 1970 and MONTH to the literal 1. Calendar months are zero-based, so 1 means February. I'll use Calendar.JANUARY so the intent is plain. The method also never resets MILLISECOND, so the result carries whatever milliseconds were current when getInstance ran. That makes getTimeInMillis nonzero and varying. I'll set it to 0 as well. A test should check that getTimeInMillis is exactly 0, and that repeated calls return equal values. Callers that may have worked around the February offset probably need a look.

safeURLDecode only catches UnsupportedEncodingException, which effectively never happens for "UTF-8". URLDecoder.decode throws IllegalArgumentException for incomplete or invalid % sequences, and that currently escapes to callers. Adding it to the same multi-catch keeps the log-and-return-empty behaviour consistent. A test should decode something like "abc%2" and expect "".